In RatingChangeListener, onRatingChanged names its parameters `v` and `b`. Readers cannot tell which value is the rating and which flag marks a user change. The comment even has to say what `b` means. The parameters should read clearly and the behaviour should stay the same.

Right now onRatingChanged takes `(RatingBar ratingBar, float v, boolean b)`. It only acts when `b` is true and logs `v` under the "rrrrating" tag. For tracking it reads `ratingBar.getRating()`, casts that to int so 3.5 becomes 3, and sends it as the "Rate"/"RatingBar1"/"Value" event. I'm renaming the parameters to `rating` and `fromUser` to match what the OnRatingBarChangeListener callback means. I'm also updating the comment, which mentions `b`. This is the same kind of naming cleanup happening in other classes now, such as `readOnly` in the database opener and `caseSensitive` in the filter callbacks.

This is a rename only. The guard on the user flag stays, the log still prints the rating value, and tracking still takes the truncated value from the bar rather than the parameter. Since behaviour doesn't change, a test would just confirm two things. A programmatic update (fromUser false) tracks nothing. A user change to 3.5 logs the rating and tracks 3.